The profile-editing test class is hard to read and hard to debug. Its tests have terse names like `open`, `avatar` and `cover`, and helpers like `c`, `a`, `dlg`, `at` and `user`. Imports use wildcards. Several assertions glue many strings together, so a failure does not show which field was wrong. I want it brought in line with the other test classes being cleaned up the same way. Fields, helpers and test methods should have descriptive names. Imports should be explicit. Each displayed value should be checked on its own. Test behaviour must stay the same.

Right now the test opens `VestUpdateActivity` after `signIn("seed-device")` and waits for the nickname "小鹿". The tests then poke at rows and dialogs through one- or three-letter helpers. The worst spots are the concatenated assertions. `opensAndResumes` compares "女喜欢看海杭州旅行设计师" plus the age against six text views joined together. `professionAndHobby` waits on "医生美食医生美食" built from two server fields and two view texts. When one of these fails, the message is a long mashed string, and I have to work out by hand which field drifted. The sibling test classes are getting the same treatment, so this one should match them.

The plan is to rename without changing meaning. The fields become `controller` and `activity`, made private. `open` becomes `openProfile`. The small helpers become `textOf`, `clickView`, `dialogView`, `serverField` and `showsServerImage`. `at` becomes `pickerView`. That dialog's views have no ids, so it gets a short comment saying it finds a view by child positions under the content. The date picker gets a `dateColumn(column)` accessor, and `dateOnPicker` builds the array from it instead of looping with casts. Test names state the behaviour, for example `nicknameAndSignatureAreCutToTheirLimits` and `sexIsSetAtOnceAndSent`. Wildcard imports are replaced by the exact classes used. That includes `GridLayoutManager`, `RecyclerView`, `NumberPicker`, `ConfigStore`, `PreferenceStore` and the two activity classes, plus only the four JUnit asserts actually called.

I split the assertions rather than keep concatenation with a better message. Separate `assertEquals` calls on sex, sign, city, hobby, profession and age each report their own expected and actual values. For profession and hobby, only the server side is asynchronous. So the `await` waits on both server fields being "医生" and "美食", and the two view texts are then asserted directly. That ordering matters: if I asserted the views before the server had answered, the test could go flaky. The resume check works the same way. It waits for nickname "阿泽", then asserts sex "男" separately. The two image checks become two separate awaits.

Some behaviour has to survive exactly. Nickname input "一二三四五六七" must be cut to six characters. A signature of 30 "签" plus one extra character must be cut to the 30. A blank nickname must toast "昵称不能为空" and leave the server nickname unchanged. The birthday picker must open on today's date, and month is `MONTH + 1`. It must accept 2000-02-03, show `year - 2000`, and reopen on the picked date. The child path (0, 1, column) for the date columns and (0, 0, 2) for the confirm view must not change. The same goes for the city path (0, 1) and the picker grid: a layout of 900 by 900, span count 3, 6 items, tapping position 4.

In `pickImage` I am pulling the started intent into a local `picker` before `receiveResult`. The order of calls stays as it is: the click happens before the temp file is written, and the intent is read afterwards. The avatar test gets a named `selectAvatar` intent and `avatarScreen`. It still waits for `isFinishing`, then pauses and resumes the controller before checking for "/images/" and the loaded request's model.

Nothing outside this file needs to change for it. Probably `ServerTestBase` still provides `signIn`, `await` and `server` unchanged, so that is worth a quick look. The check that this worked is that every test still passes with the same assertions, and that a deliberately broken field now fails with a message naming only that field.